On the person details screen, a failed load leaves things stuck. If the details request fails or the response is missing a field, the loading spinner keeps spinning forever and nothing tells the user what happened. Worse, after tapping the spinner the whole window stops responding to touches and never recovers, so the user can't go back or do anything else on that screen. When a load ends, whether it worked or not, the screen should respond to touches again. On failure the spinner should go away and a short "load failed" message should appear.

Right now the progress bar's click listener makes it visible and sets FLAG_NOT_TOUCHABLE on the window. Nothing in the class ever clears that flag, so one tap locks the screen for the life of the window. In onPostExecute the bar is hidden only as the last statement inside the try, after every field has been set. A null body from doInBackground, or a JSONException from a missing key, skips that line and leaves the loader showing with no feedback. doInBackground also never disconnects its HttpURLConnection.

I want onPostExecute to be the single place where the request's end is handled. It clears FLAG_NOT_TOUCHABLE first, unconditionally. That is harmless if the flag was never set, and it covers the success, null and exception paths alike. I considered hiding the bar and showing the message inside the catch, but that would miss the null-body case. Instead, the success path hides the bar and returns early, and the shared tail after the if hides the bar and shows a Toast using R.string.text_load_failed. That way null and JSONException both fall through to one failure path. The movie and TV show detail screens get the same treatment, so the failure string should be defined once in the resources, and I'll check that it exists. I'm also adding a finally block that disconnects urlConnection when it is non-null. For that to compile, I need to confirm that urlConnection is declared before the try.

A test should pin down several things. A null response hides the bar and shows the toast. A response missing a key such as imdb_id does the same. A complete response fills the fields and shows no toast. After any of these, the window accepts touches again even if the progress bar was tapped during loading.